The client stubs for the community, company, location and department administration services are full of redundant casts. Decoded results are cast to the expected type, and in some stubs so is the result of CodecFactory.create. Several codec fields also have confusing names. In the community stub the codec for CommunityMembershipRequest.RequestArray is called "...ListCodec2", and the one for CommunityMembershipRequest.Array has a name that doesn't say what it holds. This makes the stubs hard to read and easy to wire up wrongly. I want the casts gone and every codec field named for what it decodes, with no change in behaviour.

Right now every method in CommunityAdministrationStub that reads a response does the same thing. It calls decode on one of its Codec fields with a concrete class such as Community.Array.class or Integer.class, then casts the result. Sometimes the cast is to the class it just passed, as in the Community.Array, User.Array and MetaDataField.Array list methods. Sometimes it is to an interface: IMembershipGroupHandle, ICommunity, ISubscription, IUserHandle, IMetaDataField. The integer results are cast to Integer before being handed to the byCode lookups on CommunityMembershipStatus and MetaDataType.

These casts only make sense if decode returns Object. I'm dropping them on the understanding that decode is typed on its Class argument and returns that type. I'll confirm that signature before touching anything, because if decode still returns Object, every one of these lines stops compiling. Once decode returns Community for Community.class, the interface casts are plain widening. The list calls can chain straight into asList(). The Integer results go to byCode as before.

The naming is the second problem. The community stub has communityMemberShipRequestListCodec built for CommunityMembershipRequest.Array and communityMemberShipRequestListCodec2 built for CommunityMembershipRequest.RequestArray. The "2" says nothing. The Array codec serves a method that probably returns membership-request handles, while the RequestArray codec backs the two methods that return actual requests. So I'll rename the Array codec to communityMemberShipRequestHandleListCodec. The plain communityMemberShipRequestListCodec name then goes to the RequestArray codec, and the "2" field disappears.

I'm renaming rather than merging the two fields because they really are different codecs over different array types, and the code needs both. When I reassign the old name to the other codec, I have to update every use in the same pass. The method that used to read through communityMemberShipRequestListCodec must now use the handle-list codec. The two methods that read through the "2" codec now use communityMemberShipRequestListCodec. If I miss one, it still compiles, since both fields are just Codec, but at runtime it would decode the wrong array type. That is the main risk here, so I'll check each call site so that the class passed to decode matches the class the field was created with.

The other stubs get the same treatment so the cleanup is consistent. In CompanyAdministrationStub and DepartmentAdministrationStub I'll drop the (Codec) casts on CodecFactory.create, since create already returns Codec, and remove the decode casts. In LocationAdministrationStub, locationHandleHandleCodec becomes locationHandleCodec. In DepartmentAdministrationStub, UserCodec, which is capitalised like a type and actually built for User.Array, becomes userArrayCodec. Its uses still need a look. The null-on-non-200 paths and the ServiceException handling stay exactly as they are. One edge case stays as it was: a null Integer from decode reaches byCode the same way it did with the cast, so that behaviour doesn't change.

For tests, the compile itself catches most mistakes. Beyond that I want round-trip tests on the community stub against a stubbed response. The method that decodes CommunityMembershipRequest.Array should get back a list built from that array type. The two methods that decode RequestArray should get back real membership requests. The status and metadata-type lookups should still map integer codes to the right enum values. A non-200 response should still return null in each stub.